Screens opened from the appointment meeting screen sometimes get the meeting screen's refresh header colours instead of the app colour. The app-coloured default should already be back in place before the next screen builds its pull-to-refresh layouts.

Today onResume installs this screen's colour pair as SmartRefreshLayout's class-wide default header creator, and onStop puts back the app-coloured creator. The lifecycle order is the problem. When this activity starts another one, it is paused first. The new activity then runs onCreate and onResume, and only after that is the old one stopped. So the covering screen creates its refresh layouts while our creator is still the default, and it picks up the wrong colours. onPause runs before the next screen is created. Restoring the default there fixes the ordering, and onResume sets our pair again when the user comes back.

LiveActivity and VideoActivity have the same pattern, so they get the same move. CommonRefreshBaseActivity already restores on pause. One edge case is a dialog-style or translucent screen on top: the pause happens without a stop, so the default still resets, and it is set again on resume. Another is the multi-window case, where the screen is paused but still visible. Layouts that already exist keep their headers, so this should be harmless. A test should open a refresh screen from here and check it gets the app colour. It should also return here and check that newly created layouts get this screen's pair.